Entering a gift code with the 礼品官 does not work yet. A valid code should send its gift by mail once and light the world's mail mark. A second try with the same code, in any letter case, should be refused as already claimed. An unknown code should be refused as invalid. Players rely on these codes for promotions.

The 礼品官 NPC offers a talk option that opens a code form, but nothing behind it handles the code properly yet. The wanted behaviour is to check the code against a known list, matching without regard to letter case. It should remember per player which codes were already claimed, send the gift by mail, and answer with one of three messages: "操作成功，请到邮箱领取奖励！", "该领取码已经领取过了！" or "领取码无效！". The server side and wherever mail is produced still need a look, so the mail mark (widget event type 21036 on the world panel) turns on after a successful claim.

I am writing a test through the same UI path a player uses. It taps the NPC, taps the first child of the window with event type 3209, fills the form, reads the alert and closes it with 203. The test must pin down four things: the first claim succeeds, the mail mark shows, the upper-case repeat counts as the same code and is refused as already claimed, and "ABC" is refused as invalid.